The intro test and its sibling tests reach into the game through opaque one- and two-letter class and method names. These names say nothing about the sound, state or intro-step roles they touch. Tests should use the descriptive names the game code now carries, so they compile and read clearly.

IntroTest looks up the music player through a_6.class and waits on the global state through i.a(). It also reflects on Cannonball's private method "a_3" (int, int) to step the intro. The game classes are being given readable names across the project. Cannonball now implements Screen, its entities become Entity, its resources come from Resources.text and Resources.image, and commands are built in createCommands(). Once those renames land, these references either fail to compile or look up a method that no longer exists. So I point the player lookup at Sound.class and the state poll at State.get(). The reflective lookup becomes "stepIntro", with the same int, int parameter types.

Reflection by string is the fragile part. A missed rename throws NoSuchMethodException at run time rather than a compile error. I keep the getDeclaredMethod name matching exactly what Cannonball declares. The assertions stay unchanged: the splash music is STARTED, stage ends at -1 once State.get() reaches 4, and an intro without splashImage returns FALSE. SoundTest, MenuTest, PauseTest and BonusTest get the same treatment, and any other tests probably still need a look.